The registration and verification handlers use names that read like machine output: paramMessage, paramRegisterVerificationActivity, localIntent, localToast. These names say nothing about what the values are, which makes the message handling harder to follow and review. Give parameters and locals plain, descriptive names across these classes. Runtime behaviour must stay exactly as it is.

VerificationHandler takes a paramRegisterVerificationActivity in its constructor and stores it in activity. In handleMessage it switches on paramMessage.what. On 4660 it dismisses the progress dialog, builds a localIntent carrying the "mobile" extra and starts MailPassActivity. On 4665 it shows a centred short localToast with R.string.resend_refused. In every case it then passes the message to super.handleMessage. The param and local prefixes add no meaning, and the sibling classes RegisterHandler, MailRegisterHandler, StartHandler and the submit listeners use the same pattern. I want to rename them all in one pass so the code stays consistent.

I am choosing a pure rename over a wider rewrite, such as named constants for the message codes, to keep the change mechanical and easy to review. The new names are registerVerificationActivity, message, intent and toast. Each intent or toast lives inside its own braced case block, so reusing the same name in different cases causes no clash. StartHandler declares intent in several branches, and I still need to check those scopes. The remaining files that change need the same check. No behaviour changes, so no new test is needed. Existing tests should still pass, and the code should still compile.